The web service client class still reads its error texts through the old message-helper entry points, while the rest of the code base is moving to a unified message API. Its plain error lookups and its two-parameter formatted messages need to go through the same calls other classes now use, so the class keeps compiling once the old entry points go away. Users should see the same errors as before: empty service name, missing location, unknown service, no port, entity type mismatch and wrong parameter count.

Right now WDWSClient builds its user-facing errors with WDMSG in three ways. Plain lookups for the empty service name, the missing location, the unknown service and the missing port go through WDMSG.getErrorMessage and then WDErreurManager.throwMessages. The entity-type mismatch and the wrong-argument-count WsException are built with WDMSG.formatMessage, each passing two arguments. The "method not found" case uses WDMSG.formatMessageAlt with one argument. The message helper is being reorganized across the project. In the related files, calls to formatMessage with two arguments become formatMessage2, getMessageWithParam becomes formatMessage with one argument, and getText becomes getResTypeText. This class has to follow the same conventions, or it will break once the old names are dropped or their meaning changes.

So I am switching the four plain lookups to WDMSG.getMessage, which the other classes already use for the same job. The two two-argument calls become formatMessage2, so that formatMessage is probably left for the one-parameter case. I am leaving formatMessageAlt alone. It already takes a single parameter and is not part of this rename. Adding a local wrapper around WDMSG would be another option, but it would just add one more way of doing the same thing when the goal is a single API everywhere. The stringTable indices stay exactly as they are. Only the helper used to resolve them changes.

The argument order matters. For index 10 the entity name comes first and the item name second. For index 2 the method name comes first and the count second. Both orders must be kept so the placeholders still line up. A test should trigger each path: empty nomService in the constructor, a port with no location, a service that cannot be found, a service with no first item, an entity reference of the wrong type, and a call with the wrong number of parameters. It should check that the resolved texts are non-empty and that both parameters appear in the right places. Any other callers of getErrorMessage or of two-argument formatMessage elsewhere still need a look.